Robolectric tests share static state across runs even though each test gets its own Application. When one test's server pushes reseller data, Reseller's plans and services stay changed for every later test, so tests pass or fail depending on run order. After each test, Reseller should be back to the plans and services the app starts with.

AppState already holds helpers that clean up static state that outlives a test, such as forgetRootDatabase for DBManager's databases. Reseller's mutable static fields get no such cleanup. A server's reseller data replaces them and they keep those values in the next test. I could reset each field by hand, but I would have to know every default, and any field added later would be missed. Instead, AppState's static initializer snapshots every static, non-final field of Reseller by reflection when AppState is first used, and forgetResellerData writes those values back. Final fields are skipped because they cannot change and cannot be set.

One edge case: the snapshot holds references. If a test mutates a collection in place rather than replacing the field, the reset will not undo it. I should probably check whether Reseller's fields are only ever reassigned. Every test class whose @After calls forgetRootDatabase should also call forgetResellerData. A test should pin down that after a server's reseller data arrives, the next test sees the starting plans.